The view binding classes for the module's label activities use hard-coded numeric resource IDs. An example is TextComElnevioGfzfdrivingviolationModuleBeta38ActivityLabel1Binding. These numbers match only one build of the resources, so any change to the resource table can make a binding inflate the wrong layout or look up the wrong view. The bindings should refer to their layout and text view symbolically, so they stay correct across resource changes.

Right now `inflate` is called with the literal 2131493621, and the child lookup in the `missingId` block sets `id` to 2131298216. Nothing ties either number to a named resource. If the resource table is regenerated, these integers can point at a different layout or ID, or at nothing. The null check would then throw for a view that actually exists, or the binding would attach to the wrong layout. The same pattern repeats across the sibling binding classes, each with its own literals. I will import `com.elnevio.gfzfdrivingviolation.R`. The layout will use `R.layout.text_com_elnevio_gfzfdrivingviolation_module_beta38_activity_label1`, named to match the class, and the lookup will use `R.id.text_view`.

Everything else stays as it is: inflating with attach false, the single `addView`, and the break-to-throw when the child is missing. The other label bindings need the same edit. I should check that each layout actually declares a view with the id `text_view` and that the layout names exist in `R`. A test should inflate each binding and confirm that `textView` is non-null, with no exception.